The class that parses the eight-field, comma-separated ad limit string has a meaningless name, and so do its fields (safety, gland, datum, moss, economist, attribute, muhammad, serbian). This makes the call sites and the test hard to read and easy to misuse. The class and its fields should get names that say what each value means, such as impression cap, show duration, click cap, initial delay, cycle, roll limit, network and unit id. Parsing behaviour must stay exactly the same.

Today `greg` takes one string and splits it on commas. With more than seven parts it checks that the first six are numeric after removing spaces. It then fills six longs and two strings, lowercasing the network field and raising the cycle value to at least 1. Otherwise every field stays 0 or "". Callers in the activities compare `safety` against the impression counter and `datum` against the click counter. They pass `moss`, `economist` and `attribute` into `peanut`, hand `muhammad` to `computing` and `serbian` to `navy`/`sleeps`, and use `gland` as the show duration. I can only tell which field is which by reading those call sites. That is the whole problem: the names carry no meaning.

I'll rename the class to `AdRule` and give the fields names that match how they are used: maxImpressions, showDuration, maxClicks, initDelay, cycle, rollLimit, network, unitId. I'll keep the parsing logic identical. Every caller in evansville and extra has to follow, along with the comments that name the class. Other users of `greg` probably exist too and still need a look. Gson-mapped config classes like `makul` are a different matter. Their field names map JSON keys, so I leave them alone.

The test keeps pinning the same behaviour under the new names. The sample "5, 2, 3, 10, 0, 1, Ab, c" must still give cycle 1 and network "ab". Each broken input must still leave every field zeroed or empty, including the trailing-comma case that splits into seven parts and the empty string.